Saving a delivery note (otpremnica) does not work yet: the server-side controller rejects the call as unsupported, and the client has no screen for building one. Users need to enter a note number, add line items by picking a product and typing a quantity, see each line's amount and the running total, and save the note with all its lines. A number that is already taken must be refused without leaving partial lines behind, and a non-numeric number should give a clear message. The product list has to be available on the client for picking.

Right now `Kontroler.sacuvajOtpremnicu` just throws `UnsupportedOperationException`. The client's `Komunikacija` can only send `ubaciMesto`, and `Server` handles only that operation, so nothing on the client can list products or submit a note. `DatabaseBroker` already returns products but has no way to write a note or its items.

I follow the pattern the other operations in `Kontroler` probably use: a small system operation, `SOSacuvajOtpremnicu`, extending `OpstaSistemskaOperacija`, whose `izvrsenjeOperacije` delegates to the broker. I could put the JDBC calls straight into `Kontroler`, but the base class's `opsteIzvrsenjeSO` is probably where connection handling and commit or rollback live, and I want the header and its items saved as one unit. In the broker I insert the `Otpremnica` row first and then reuse one prepared statement for every `StavkaOtpremnice` row, taking the item number, product id, quantity and amount from each item. Inserting the header first also means a duplicate note number fails before any item is written.

For the rest, `Server` gains `vratiSveProizvode` and `sacuvajOtpremnicu` cases, and `Komunikacija` gains matching methods. A new panel holds a number field, a table whose product column edits through a combo box filled from the server, a running total, and add and save buttons. A UI controller class handles errors: a non-integer number gets its own message, and any other failure, including a product-load failure, shows the exception text. The table model computes each amount from price times quantity. Only the product and quantity columns should be editable.

The controller test should build a note numbered 1 with one item per product returned by `vratiSveProizvode`, each with quantity 2, and save it. Then it adds a fourth item reusing the first product and saves again under the same number. That must throw `SQLException`. Querying `StavkaOtpremnice` directly through the `odbc.partneri` connection, the count, the sum of item number times product id, the total quantity and the total amount must still match exactly the first save. That shows the item numbering and that the failed second save added no rows.